The current-position label in the long video controller goes by the binding field `current`. Its sibling labels use a `Tv` suffix, such as `totalTimeTv`, `progresTv` and `videoTimeTv`. The name also clashes with local variables like `current` in the progress-formatting code. It should follow the same naming convention so the controller reads unambiguously.

The binding class maps `R.id.tv_current` to a field named `current`. The other text labels carry a `Tv` suffix. In the method that formats progress, a local `val current` holds the formatted string, and it sits next to `binding.current.text = current`. That reads confusingly even though it compiles. I want the field renamed to `currentTv` in the binding, with every reference in `LongVideoController` updated to match: the progress listener that builds `"$progressStr / $totalTimeStr"`, the progress/duration update, and the reset that writes `"00:00"`. I'm not renaming the local `current`, because that would leave the binding name still out of step with its siblings. The layout id stays `tv_current`, so nothing visual changes.

The field is public on the binding, so any other file that reads `.current` has to move too. I'll search the project for such uses. A test can check that after a reset the current label shows "00:00" and that a progress update writes the formatted position into that label.